Looking up an experiment config in the stream reader's key array assumes the keys are sorted, but they are stored in insertion order. An existing key can therefore be reported as absent, so its state is not found or updated. Lookups should find any key present, whatever order the keys were added in.

The code fetches or creates the accumulator `jsonStreamReaderEnsureAccumulator` and then looks for `experimentConfig` in its `keys` array with `ArrayFiller.binarySearch`. A non-negative result means the key exists and its value is updated in `values`. Binary search only works on a sorted array, and `ExperimentConfig` keys are probably appended in insertion order with no ordering defined. The search can then miss a key that is present and return a negative index, and the code goes down the "absent" path instead of updating the existing entry.

I'll switch to a linear `ArrayFiller.indexOf`, which keeps the contract that a negative result means absent. I'm not sorting the keys on insert, because that would need a comparator for configs and would mean keeping `values` aligned with `keys`. The arrays are probably small, so a scan costs little. I still need to check that `indexOf` uses the same equality as before and that nothing else relies on sorted keys or decodes a negative result as an insertion point. I'll also update the comment. A test should add several configs in an order that isn't sorted and then check that updating each one finds its existing entry.